The card offer continuation picks the first payment amount item through an unclear helper call, tf.n_2.N0. Readers cannot tell what it does without tracing it. It should use the standard Kotlin collections call that states its meaning directly, and behaviour should stay the same.

Right now CardOfferContinuation filters items into arrayList and then passes that list to tf.n_2.N0, casting the result to PaymentAmountItem. The result is used as if it could be null, so the call is probably "first element or null". The name says nothing, and the same helper shows up in the card list view model for banners and buttons, where it is being replaced in the same way. The clearest fix is to call CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt, which matches what those other call sites use. I don't want to wrap the helper in a local, named method. That would keep the unclear dependency and split the project between two conventions.

The edge case is an empty arrayList. It must still give null rather than throw. I should check that tf.n_2.N0 really returns null on an empty list, and that it does not throw or behave like last(). A test should cover both an empty filtered list, which gives a null paymentAmountItem, and a non-empty one, which gives the first matching item.